This click listener, like other listeners and activities, imports Checks and FileUtils from packages that no longer match where those helpers now live. It also still reads VideoViewActivity's time-formatter companion, which has been replaced by a static formatTime. Update the references so the module compiles again.

NavigationClickListener imports Checks from the checks package and FileUtils from util. Those helpers are probably now in util and utils respectively, which is what the sibling listeners are moving to, so these imports have to follow. In the default branch, the listener also assigns VideoViewActivity.timeFormatter to a local called companion that is never used. Since other callers now use VideoViewActivity.formatTime directly, that field is likely gone, and this dead local would stop the file from compiling. I'll drop the local instead of replacing it, because nothing here needs a formatter.

The behaviour stays the same. The default branch still checks the cast owner with checkNotNullParameter, builds a File from FileUtils.getFilesDirPath, and launches SaveVideoCoroutine on the background dispatcher. I still need to confirm that utils.FileUtils provides getFilesDirPath and dispatcherFor, and that util.Checks has checkNotNullParameter. There is nothing new to test beyond a build, plus a smoke test that the save path still launches.